The disconnect runnable keeps its fragment callback in a field named `host` and a flag named `force`. Neither name says what the value is for, and the flag does not "force" anything. Rename both so that readers and callers understand what `ConnectFragment.onDisconnected` is given. Keep behaviour exactly as it is now.

Today `VpnDisconnectRunnable` stores a `DisconnectConfirmListener` as `host` and a boolean as `force`. In `run()` it logs, calls `ConnectAgent.stopConnection()`, and then passes `host.fragment` and `force` to `ConnectFragment.onDisconnected`. The object is a listener, so `listener` is the honest name. The flag does not alter the stop at all; it is simply handed to `onDisconnected`. Judging by that, it probably decides whether the fragment presents a disconnect result, so I am calling it `showResult`. I should still confirm that against the parameter in `onDisconnected`.

Only names change. The public fields, the constructor parameters, and the comment saying the flag passes through untouched all get updated, and the order of stop first, then notify stays as it is. `VpnStopRunnable` repeats the same steps and gets the same rename so the two classes stay in line. Because the fields are public, any other code that reads `host` or `force` needs a search. A test only has to check that the flag value reaches `onDisconnected` unchanged, and that this happens after `stopConnection`.